The group-buy product detail fragment no longer builds. The shared comment-section layout, the merchant header and several helpers (distance formatting, date and countdown utilities, the countdown timer) have moved to new names elsewhere in the project. This fragment still refers to the old ones, and sibling product fragments are being brought in line the same way. The fragment should build again and behave as before. The first comment should show with a clickable avatar and nickname, the merchant area should open the shop page, the distance should read "…之内", and the limited-time and group-buy countdowns should run.

Today the fragment wires up the first comment through `binding.detailSection`. It sets the entity as a tag on `headImage` and on `userLevelView.nickNameView`, and the click listeners in `initProductCommentInfoView` read that tag back to open `ForumMyHomePageActivity`. It fills in the time, rating and linkified content views. Elsewhere it calls `AppHelper.formatDistance`, `DateUtils.getDaysLeft` and `DateUtils.getCountdownMillis`, and binds `CountdownTimer2` through `bindTextView` and `setOnFinishListener`. All of these names have changed underneath it, so the generated binding fields and the method calls no longer resolve.

The cause is a rename in the shared layout and the utility classes, not a logic change here. The comment include now exposes `discussHeadImg`, `userLy` with its `nameText`, `discussTimeTv`, `discussInfoTv` and the existing `discussGradeRatbar`. The merchant header is now `merchantInfoLayout`. The sibling group-purchase fragment is moving to exactly these `detailSection` field names, which confirms the target. The helpers become `formatGeoDistance`, `daysUntil` and `remainingUntil`, and the timer becomes `setTimeView` and `setFinishListener`. I plan a straight mechanical re-point of each reference. I will not restructure the comment binding into a shared helper, even though the other product fragments repeat the same block. Keeping the edit to renames keeps behaviour identical and the review small.

The comment click path needs the most care. The tag must be set on the same view the listener is attached to. The avatar listener and its `setTag` both move to `discussHeadImg`, and the nickname listener and its `setTag` both move to `userLy.nameText`. If one side moved and the other did not, `getTag` would return null and the cast entity would throw on `getUserid()`. The `userLy` setters for nickname, level title, level value, colour and medal keep the same names, so only the receiver changes. The colour is still parsed as `"#" + lc`.

For the time text I switch from `DateUtils.formatTime` to `DateUtils.formatTimeAgo`. The sibling fragment still calls a `formatTime`, so I need to check that `formatTimeAgo` produces the text this screen showed before and is not a different format. For the countdowns, the code treats the returned string as either the literal "false" or a number of milliseconds passed to `Long.parseLong`. I have to confirm `remainingUntil` keeps that contract. Otherwise the equals check is skipped and parsing throws. `daysUntil` must keep returning the day count that the `daynum > 0` branch relies on. `formatGeoDistance` must keep the argument order of longitude then latitude for both points, with the 0,0 origin when there is no location fix.

Nothing else in the fragment changes. The score is still halved for the rating bar, thumbnails are still sized at a quarter of the screen width less 60dp, and both timers are still created with 1000L ticks. `onFinish` keeps its existing null checks on `binding`, and `onDestroy` still cancels both timers. The existing comment near the limit timer still mentions `getCountdownMillis`. That is only wording, but worth noticing while I am there.

To verify, the build has to compile against the renamed layout and helpers. On device, a product with comments should show the avatar, masked nickname, level, time, stars and linkified content. Tapping the avatar or the nickname should open the author's page. Tapping the merchant area should open the shop fragment with code 1001. A product that ends within a day should show a ticking countdown, and an expired one should show the ended state with disabled buy buttons.